On the user info screen, a failed avatar upload can crash the app. The failure still arrives through the success callback with no URL. The same happens when no user is cached. The "change password" entry should also open the app's current password screen, not the old settings one. A failed upload should simply leave the profile unchanged.

Right now onRequestSuccess in UserInfoActivity casts the response to a String and then calls userInfo.setHeadImageUrl on it. A failed upload delivers null here, and userInfo may also be null when nothing is cached. Either case ends in a null pointer exception. I add an early return when response or userInfo is null. I guard at the callback instead of changing how the request layer reports failures, because other screens rely on that behaviour too. UserInfoChangeActivity is getting the same null-data guard for its save. The cache write should go through AppPrefs.setUserInfo, which is the call UserInfoChangeActivity already uses for its cached-user write. I still need to check that AppPrefs.saveUserInfo is actually gone or is being replaced.

The password row, tv_info_change_pswd, currently starts ChangePsWdActivity, and I switch it to ZYUpdatePasswordActivity. A test should pin down three things. First, a null response leaves the stored head image URL unchanged and does not crash. Second, a missing cached user is a no-op. Third, a real URL gets saved so the next initView shows the new avatar.